QR payments don't carry their data through the transaction record. The order number that goes in field 20, the customer's scanned code sent in field 46, and the code returned in field 62 for display each live in their own separate copy. They never reach the order number and QR code that the rest of the QR flow uses. The answer to a QR query (the first byte of field 60) also never lands as the auth type. These values need to flow through so QR pay and QR query work end to end.

Right now Trans keeps field20Data, field46Data and field62Text as private strings, and nothing else reads them. getField20Data and setField20Data only touch field20Data. setField62Text writes a string that nothing reads back, and getField46Data returns a string that nothing sets. The class probably already has orderNumber, qrCode and authType, which the QR flow and the reply handling use. The message-building accessors are just cut off from them. I could copy the values across wherever a message is packed or unpacked, but that adds sync points to keep in step. Pointing the accessors straight at orderNumber and qrCode leaves one source of truth, so I drop the three strings. Field 46 outbound and field 62 inbound share qrCode. That works because the outgoing scanned code and the incoming display code belong to different QR modes. I still need to confirm that no flow sends one and reads the other in the same transaction.

For the query answer, I add a setSettingValue(byte) overload that stores into authType. The AIDL reply exposes it as AuthType, and the parser already sets values through setSettingValue. The risk is overload resolution. Any existing caller that passes a byte now binds to the new overload and stops setting trace, so I need to audit the callers. A test should pin down that setField20Data round-trips through orderNumber, that getField46Data and setField62Text both use qrCode, that setSettingValue with a byte sets authType and leaves trace alone, and that the int version still sets trace.